Many `findViewById` call sites across the app and its tests still cast the result to the view type, or pass an explicit type argument. The lookup is generic now, so these casts are redundant noise and lint flags them. They should be dropped throughout without changing behaviour.

In `DeviceListActivity.onCreate`, the paired and new device lists are fetched with `(ListView) findViewById(...)` and then given their adapters and click listener. `findViewById` is declared generic, returning `<T extends View> T`, so the target type of the assignment already fixes `T`. That makes the cast redundant. The same thing happens in the view holders of the order, account and history screens, where `CustomFontTextView` and `ImageView` are cast, and in the tests, which write `<RecyclerView>findViewById`.

I'm removing the casts rather than suppressing the warning. The runtime check stays the same: the cast to `ListView` is still emitted because of the assignment type, so a wrong id fails exactly as it does now. In the test helper `laidOut(root.findViewById(id))`, inference only works if there is just one single-argument `laidOut` overload to pick the type from, so it still needs compiling to confirm. Since this is purely mechanical, passing compilation and the existing tests is enough.